When fetching alarm records fails, the record list breaks. The refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page of results. In record lists other than the call log, rows picked in edit mode are probably not what delete acts on. Failures should leave the list consistent and retryable, and deleting selected rows should work in every record list.

Right now loadMore increments page before calling queryAlarms. The failure path in reset only shows the DM_Search_Failed toast, updates the empty view and calls super.reset(). So page stays advanced, and the next load-more asks for the page after the one that failed, leaving a gap in the list. The fix is to decrement page in that reset so the failed page is requested again. I keep the increment-before-request pattern because the success path and the page-1 refresh rely on it. Neither reset calls finishRefresh, so the indicator never stops on error. Both resets need it, including the one in the second query.

selectedItems is only assigned in CallLogFragment.onCreateView. Other subclasses probably never link it to the adapter. The base method that builds a new RecordAdapter also replaces the adapter, and any earlier reference would then point at the old adapter's selection. I assign it right after setAdapter in that base method and drop the assignment from CallLogFragment. Tests should cover: a failed load-more followed by a retry requests the same page, refresh finishes on failure, and deleteSelected uses rows chosen after the adapter is rebuilt.